Push currently starts unconditionally in the application's startup, before the user has accepted the privacy agreement, so device identifiers are read before consent. Push, covering the own long connection and the vendor channels, should only start once the user has agreed: at launch if consent was already given, otherwise right after they agree in the splash privacy dialogs. The IM SDK should also be initialised and use the app's device id as its unique id. Vendor messages must still reach the app's push receiver, once per message.

Right now the application's start code calls PushManager.INSTANCE.init, sets the push types (TIGASE, HW, OP, MI, VIVO) and calls startWork directly after the share SDK setup, with no check on consent. That means push runs, and device identifiers are read, on a fresh install before the privacy dialog is answered. The IM SDK behind the long connection is not initialised with any unique id of ours.

I'll move the push start into a public static method on CloudApplication that takes a Context. It initialises HCSDK.INSTANCE with an HCConfig whose unique id is DeviceIdUtil.getDeviceId(context), then does the existing PushManager init, type list and startWork. In the application start I only call it when PrivacyConfig.isLicensed() is true. A static entry point is needed so SplashActivity can trigger push from both consent paths, the first privacy dialog and the exit dialog's agree button. In both, the call goes right after "PRIVACY_DIALOG_AGREED_STATE" is stored and uses the application context. I should check that PrivacyConfig.isLicensed reads that same flag. Otherwise a returning user would not get push at launch. Agreeing twice in one session seems unlikely, but calling startPush again is probably harmless. That still needs a look.

The test should launch the launcher, click the agree button and wait on HCSDK's executor. It should then assert that the config's unique id equals the device id. Next it delivers the same HMS message twice and expects exactly one broadcast carrying the data in "msg". Finally, the HMS token should still arrive as a TOKEN_MSG broadcast.